Several Robolectric layout tests each carry their own private copy of the same "inflate this layout under the app theme, then check that each id resolves to a view of the expected type" helper. The copies have drifted slightly, for example in base context and failure message. One shared check is wanted so that every screen test verifies layouts the same way.

Here, HomeBScreensTest's private assertViews wraps the `host` activity in a ContextThemeWrapper with R.style.Theme_ResidApp, inflates the layout with no parent, asserts that each id/type pair matches with the message layout + "/" + id, and returns the root. SignInLayoutsTest and HomeLayoutsTest hold near-identical copies built on RuntimeEnvironment.getApplication(). StartPaymentTest inlines the same loop with a message that gives only the id. I am moving the logic into a single static helper in app.payment.TestStart, which already serves as the shared test start-up class. Every caller but StartPaymentTest then takes it through a static import, and each drops its ContextThemeWrapper and LayoutInflater imports. Because HomeLayoutsTest and StartPaymentTest use the returned root afterward, the helper has to return it.

The shared helper probably inflates against the application rather than `host`. That should be fine, because the theme wrapper supplies Theme_ResidApp either way, but it is worth confirming that no view in these layouts needs an Activity context. The `host` field stays, since other tests in this class still use it. A test for this should confirm that the existing assertions still pass unchanged and that a missing or mistyped id still fails with a message naming the layout and the id.